The click listener no longer compiles against the reorganized model packages. Several types it uses have moved or been renamed elsewhere in the app. The analytics model, the summary card, the menu entry and the timeline image slice view model now live in new packages or under new names. As a result this file points at symbols that no longer exist, and the build breaks. The listener needs to follow the new locations and names while behaving exactly as before. Every click action, including the branding-icon tap that receives an image slice, should keep working unchanged.

Right now ClickActionListener imports AnalyticsModel from app.analytics, SummaryCard from app.summary, MenuEntry from app.menu.model, and ImageSliceViewModel from the timeline models package. The model refactor has moved these. AnalyticsModel now sits in app.timeline.model. The sibling ItemClickListener already takes both AnalyticsModel and TimelineItemType from there in place of timeline.analytics. SummaryCard now sits in cards, and MenuEntry in app.menuentry. The image slice view model is now called TimelineSliceImageViewModel and stays in com.ixsatix.travel.mobileui.timeline.models. None of the old names resolve any more, so this file is one of several that fail to compile.

The fix is mechanical. I point each import at its new home and swap the type name where ImageSliceViewModel is used. In this file that is in two places. One is the constructor that takes a BrandingIconViewHolder and the slice and sets action 29. The other is the default branch of the switch in onClick, which casts the argument back to the slice type before its null checks. One option is a type alias or a leftover class under the old name. I don't take it: the rest of the refactor renames call sites directly, and a leftover would keep two names alive. The cast in the default branch must match the constructor's parameter type. If they differ, it fails at runtime with a ClassCastException rather than at compile time.

The other file's changes go further than import updates. It now passes different analytics fields, uses getters such as getContainerView and getActionId, and calls onButtonClick instead of onButtonClicked. I need to check whether this file touches any AnalyticsModel, SummaryCard or MenuEntry members or listener methods that were renamed the same way. Only the imports and the slice type are clearly affected here, but the parts of the file I'm not changing still need a look. The rest of the project also needs a check for remaining uses of the old paths and the old slice name.

For tests, the key check is that the build compiles. After that, a test should build a listener from a BrandingIconViewHolder and a TimelineSliceImageViewModel, fire a click, and confirm the default branch handles it without a cast failure. Other actions that use the moved types should still dispatch as before.